The view binding classes list their views in no consistent order. In the rounded progress bar binding, the fields, the constructor parameters and the lookups in bind go progressbarBackground, progressbar, backgroundCard, while other bindings use other orders. This makes the classes hard to read and compare, and small layout edits cause noisy reshuffles. Every binding should list its views sorted by view ID, the same way everywhere, without changing which view each field refers to.

Right now RoundedProgressbarBinding declares progressbarBackground, then progressbar, then backgroundCard. The constructor takes them in that order, and bind looks them up in that order through ViewBindings.findChildViewById, throwing the missing error at the first null. The order follows no rule. I want it sorted by ID: backgroundCard, progressbar, progressbarBackground. That matches what I am doing in WhatsNewDialogBinding, which puts confettiLayout before image and loader, and in FragmentTalveraDestinationBinding, which moves searchLayout and windowToken after noResultTextView. Sorting by ID is the only rule that stays stable when the layout changes. So I reorder the fields, the constructor parameters and assignments, the lookups, and the final constructor call together.

The real hazard is the public constructor. backgroundCard and progressbarBackground are both View, so any caller that builds RoundedProgressbarBinding directly with the old argument order still compiles and silently gets the two views swapped. Almost everything probably goes through bind or inflate, but I still need to search for direct constructor calls in this class and in the other reordered bindings. The WhatsNewDialog constructor changes in a way the compiler catches, and so does FragmentTalveraDestinationBinding: despite its two FrameLayout parameters, an old-order call would pass windowToken, a View, where an ImageView is expected. There is also a small behaviour change: when more than one view is missing, bind now reports the ID that comes first alphabetically.

A test should inflate the rounded progress bar layout, call bind, and check that backgroundCard, progressbar and progressbarBackground each hold the view with the matching ID. A second case should remove backgroundCard and progressbarBackground and check that the NullPointerException names backgroundCard.